Network requests started from screens are registered for cancellation through a shared static call, and the registry each screen hands back is thrown away. Each request should be tracked by the registry that belongs to the screen that started it, so tearing down one screen cancels only its own requests.

Right now the category screen starts the app-type request and then calls `getRegistry()`, discarding the result, and registers `appTypeCall` through the static `CancelRegistry.register`. The bare `getRegistry()` call does nothing useful. Registration most likely goes into one global pool rather than the holder's registry, so per-screen cancellation probably cannot work as intended. I will make registration go through the instance that `getRegistry()` returns and chain the call. That drops the `CancelRegistry` import here. I considered keeping a static method that takes the registry as an argument, but the holder already returns the right object, so calling on it directly is simpler.

The same pattern appears in many other places, so every call site has to move together. These include activities that call `getRegistry()` directly, views and dialogs that cast their context to `RegistryHolder`, and controllers that go through `activity.getRegistry()`. Any leftover static caller breaks once the static method is gone. The cast to `RegistryHolder` stays as it is, so a context that is not a holder still fails there. A test should check that a request registered from one holder is cancelled when that holder's registry cancels, and is left untouched when a different holder's registry cancels.